The main activity no longer matches the classes it talks to. The Bluetooth service, the music player and DSP fragments, the folder model and the player listener now use different member names. The activity still implements listener callbacks and calls service and fragment methods under names those classes no longer have, so the app does not build. Several of the old names also described the wrong thing: a "next track" callback that actually returns to the folder list, for example. Please bring the activity in line with the current names and keep its behaviour exactly as it is.

Right now the activity's music player listener overrides onNextTrack, onPlayCommand, onPreviousTrack, onSeek, onLoopChange, onVolumeChange and onSourceSelect. The comments inside those bodies tell a different story. The first one goes back to the folder list (state 0). The third starts a track-list refresh when the device is idle. Two of them handle a list row being selected or opened. The names are misleading, and the listener type now declares callbacks that match the bodies: onUsbBack, onUsbCommand, onUsbRefresh, onUsbItemSelected, onUsbItemOpened, onMusicVolumeChanged and onSourceSelected. I keep each body as it is and only rename the override, so the command filter (only 0, 1, 3, 4 and 5 are forwarded) and the row arithmetic stay the same. A first index of 12 plus row 3 still plays track 15.

The service side needs the same treatment. BTService has getTrackFolder(trackId), which walks the track list and returns -1 when no track has the cluster. The activity still calls findFolderIndex, so both call sites switch to getTrackFolder. A negative result still means the track's folder is unknown. Then playTrack becomes requestTrack, reloadMusicPlayer becomes startFolderScan, clearMusicInfo becomes resetPlayerState, and setFolderCount/setTrackCount become loadFolders/loadTracks. The Folder model gets its completion flag from its base entry class through isComplete, so refreshFolderList has to test that instead of isLoaded.

The fragment calls are a longer list but work the same way. The pair startUsb/stopUsb becomes clearUsbFileList/clearUsbFolderList, in the same order, in onUsbBack, loadFolder and refreshTrackList. The ID3 cluster path only calls the folder-list clear. Then setFolderItem becomes setUsbInfo, setTrackItem becomes setUsbTrackInfo, setTrackInfo becomes setUsbTitle, setTrackName becomes setId3, setTrackNumber becomes setTrackCounts, setInput becomes setMode, setUsbOn becomes setHasMedia, setShuffleMode becomes setTrackForm, and the play-time setters become setMinutes/setSeconds. The page refreshers become refresh() on both fragments, the volume-key helpers become addVol and decreaseVolume, and the setListener calls take the fragment-specific names. I am keeping this a rename only. I considered adding adapter shims in the fragments so the old names keep working, but that keeps the misleading names alive and doubles the API surface.

Some of the new targets need a check before I trust them. scrollToPosition maps to setUsbDuration. The comment in loadFolder says the matching row is highlighted and scrolled to, and the list scrolls to the top when nothing matches. I need to confirm that setUsbDuration really scrolls the list. The connect path has the same issue. The comment says register addresses are set on btService before connect, and the calls become setSlotCount(1781), setCustomId(1066), setFocusSlot(1507) and setDeviceAddress(address). I should read those service methods to make sure the values land where the old setters put them and that setDeviceAddress still starts the connection. If it only stores the address, nothing would connect.

A few edge cases have to survive unchanged. The track-cluster handler has a local trackCount that shadows the field. onTrackUpdate still writes the row as trackCount minus firstTrackIndex. The first track ID3 report after entering input 4 clears pendingFolderRefresh before deciding between a scan and the saved lists. The saved counts go back into the service only when both the track name and its folder name match.

A test should pin down the following behaviour. The back callback returns to state 0 and repaints only complete folders. Selecting row r in state 1 requests the folder's first index plus r. A cluster report for a track in the current folder highlights and scrolls to its row. An unknown folder triggers an ID3 read unless a refresh is pending. Volume keys reach the fragment only while connected with input 4. Connecting still sets the three values and the address before any traffic starts.